Every server call in the game dialogs repeats the same boilerplate. The background work catches each exception and hands it back as the result. The completion handler then checks whether that result is an Exception and shows a localized error dialog. The mail center's load and remove work this way, and so do many other dialogs. The copies are easy to get subtly wrong. They should share one way of running a server request that reports failures the same way everywhere, leaving each caller only its request and its success handling.

Right now MailCenterDialog.load and topicRemoved each subclass BackgroundTask2. In execute they wrap the server work in try/catch and return the exception as the result. In finished, load tests for an Exception and either calls Dialogs.showError with Messages.get of the message or fills inbox and sent. topicRemoved ignores the result and always calls load(), so a failed remove gives no error dialog. The same pattern sits in AccountDialog, UpdateMemberHandler, LeaveClanConfirmation, SettingsSaveListener, CreateClanTask, CreateLicenseListener, AccountSaveTask and more.

I want one small base, ServerCall. A subclass writes call(), which may throw. done(answer) runs only on success, and an optional failed() hook runs after the common error dialog, which is shown with the owner component. Putting a helper method on BackgroundTask2 would still leave every subclass doing the instanceof check. Making the exception the control flow removes that check. It also lets CreateLicenseListener throw its IllegalArgumentException instead of returning it. In this file, load keeps only the two setMessages calls. topicRemoved's done still calls load(), but a failed remove now raises the shared error dialog and no longer reloads. The Dialogs import goes away.

Callers that must do something after failure need failed(). SettingsSaveListener re-enables Save there, and AccountDialog still reloads after a failed vote. I need to check that no migrated caller loses cleanup it used to do on the error path. A test should show that call() throwing produces exactly one error dialog and skips done. A normal return should reach done with the value and not call failed.